The NetEase music integration refers to the cloud-music third-party contract through unclear names such as b_2, b_3 and p0, which makes the token and execute callbacks hard to read and maintain. It should use the contract's readable interface, callback and method names, with unchanged behaviour.

Right now TokenReturnCallback extends b_2.b_3 and overrides onReturn to log the result of requestServiceToken and report success through handleReturn. RequestServiceTokenTask passes it to cmApi.p0 with the "CMAPI_GET_TOKEN" action. Nothing in those names says what they are. I am moving the whole NetEase binding to the descriptive contract names. NetEaseApiImpl's cmApi becomes ICMApi, obtained via ICMApi.Stub.asInterface, and calls go through executeAsync. That means this callback has to extend ICMApi.Callback, or it will no longer match the parameter type executeAsync expects. ExecuteAsyncImplCallback needs the same swap, and the QQ Music side gets matching renames.

I could keep the old symbols behind an import alias, but that would leave the unclear names underneath, so I am replacing them outright. The onReturn body stays untouched. A null cmApi still sends nothing and never calls handleReturn. A test should use a fake ICMApi to check that the token task calls executeAsync with "CMAPI_GET_TOKEN" and a TokenReturnCallback, and that onReturn still reaches handleReturn.